The fields on DownloadTask have misleading names. The enqueue counter value is called `status`, but it is a sequence number and not a status. The listener that handles download results is called `service`, and the cancel callback is called `callback`. Anyone reading DownloadRunnable or Downloader_service has to work out what each field really holds. I want these fields renamed so that each name says what it holds. Nothing else should change, so behaviour stays exactly the same.

DownloadTask holds a DownloadResultListener in a field named `service`, even though that listener has its own `service` field. So DownloadRunnable reads `listener.service` from `downloadTask.service`, which is confusing. The DownloadCallback sits in `callback`. The value from `registry.sequence.incrementAndGet()` goes into `status`, next to a separate `state` field, and the two are easy to confuse. I'll rename them to `downloadListener`, `cancelListener` and `sequenceNumber`. I keep the class names DownloadResultListener and DownloadCallback as they are and rename only the fields. That keeps the change small and purely mechanical.

In DownloadRunnable there are three kinds of spot to update. Cases 0 and 1 read the result listener. The cleanup code at the end of both of those cases nulls out `notification`, the listener and the callback, then removes the registry entry. The default branch reads the callback's service. Downloader_service wires both listeners when it builds the task, and it assigns the sequence value at enqueue. Because the fields are public, other code may also touch them, so I still need to search the project for any other uses of the old names. There is no change in logic, so no new edge cases come up. Existing tests should pass unchanged. A useful check is that after a type 0 or type 1 run, `downloadListener` and `cancelListener` are both null and the task id is gone from `requests`.